The notification status scan result sets its secondary description from a bare numeric resource ID. That makes the text hard to read and fragile whenever resource IDs are regenerated. It should use the named "go to" call-to-action string, so the card shows the right label and stays correct across builds.

In fillScanResult, NotificationStatusScanModule builds a NotificationSettingsResult by passing literal integers to setIconRes, setDescription2 and setName. A hardcoded value like 2131886755 depends on the exact layout of the generated R class. If resources are added or reordered, it can silently point at a different string or crash at lookup. I intend setDescription2 to show the shared "go to" label, and the project's string resources probably define that as common_card_go_to. That name still needs a check in the resource files. I'll import the app's R class and refer to R.string.common_card_go_to.

I'm deliberately limiting this to the description string and leaving the icon and name literals for now. I don't yet know which named resources those literals map to, and guessing would risk a wrong label or icon. A test should render the result and confirm the secondary description equals the localized common_card_go_to text.